The profile-editing screen misreads server replies and loses data. Saving counts as successful whenever the reply text contains "200" anywhere, and loading treats any reply containing "403" as an expired login. A network failure while saving shows nothing at all. Re-picking the province the user already has wipes their city and district. A missing sex value shows as 女. A picker popup can open on a stale highlighted row. Replies should be judged by their actual status code, and network errors should be reported. Loaded location and sex values should be kept as they are, and each popup should open on its own current value.

Right now the fragment decides outcomes by substring. On save, `onResponse` finishes the activity with "修改成功" if `s.contains("200")`. On load, `response.contains("403")` triggers the expired-login toast and skips filling fields. Any body that happens to hold those digits in an unrelated place matches: a phone number, an id, a timestamp, or an error message. So a failed save can close the screen as if it had worked. A valid profile can also be rejected as an expired login. `onError` on the save call is empty, so a network failure leaves the user with no feedback.

The fix I want is to read `status_code` from the JSON body and compare it exactly against "200" or "403". I'll parse with `new JSONObject(...).getString("status_code")` into a local that starts as "", and catch `JSONException`. If the body isn't JSON or lacks the key, the code stays "" and matches nothing. On save that means the screen stays open with no message, as it does today for non-200 bodies. On load it falls through to the `GsonUtil.fromJson` path, which is where a non-403 body already went. Reading the field is better than tightening the substring, say to a quoted "200", because any substring test can still hit other fields. The same parsing is being adopted in the login and password-reset screens, so the handling stays consistent. For `onError` I'll toast "网络出现异常".

The province problem comes from `old_province` and `old_city` starting as "" and never taking the server values. The picker probably compares the new pick against `old_province` to decide whether to clear city and district. So the first pick always looks like a change, even when it equals the loaded province. Setting `old_province` and `old_city` wherever the loaded values are written into the text views fixes that. Null values leave them at "", so the old behaviour holds when nothing was loaded. The field comment has to be updated to say this.

For sex, `initData` shows "男" for "0" and "女" for everything else, including null or unexpected values. I'll map only "1" to 女 and leave the text view untouched otherwise. That way the layout default survives, just as the other fields keep their defaults on missing data. The save side still sends "1" only for "女" and "0" otherwise. The comment next to it should describe the narrower reverse mapping.

For `popint`, the search loop only assigns on a match. When the current text isn't in the list, the highlighted row is whatever `popint` held before. Resetting it to 0 right before the loop, when the popup is built, makes each popup independent of earlier ones and of any close path. I'll also fix the field comment to say the reset happens when a popup opens. The last match still wins when the text appears twice; I'm not changing that.

Tests should pin down several cases. A save reply whose `status_code` is "500" but contains "200" elsewhere must not finish the activity. A load reply with "403" only inside a data field must still fill the fields. A real "403" code must show the expired toast. A non-JSON body must not crash. Picking the same province as the loaded one must keep city and district. A null sex must leave the default text. A second popup whose text isn't in the list must open on row 0, even after the first popup highlighted a later row.